When the goods list tabs are replaced through updatePages, the pager keeps showing the old tab fragments instead of the new ones. A rebuild should make every page display the fragment for its new tab, so users see the current content after the tab list changes.

The adapter is a FragmentPagerAdapter. updatePages clears the fragments list and refills it from the new items, but the base class identifies each page by getItemId, which defaults to the position. It also keeps a page whenever getItemPosition says it is unchanged. So after a rebuild, the fragment manager finds the previously attached fragment under the same tag, reattaches it, and never asks getItem for the new fragment. Calling notifyDataSetChanged alone does not help, because of the default getItemPosition.

I'll return POSITION_NONE from getItemPosition so every page is dropped on a data change. Dropping is not enough, because the old tag would still match, so ids must differ from any used before. I'll keep a running idBase and advance it by the old fragments.size() before clearing. The new ids then start past the old range even when the page count changes. This is simpler than hashing tab contents, which could collide. A test should update the pages and check that each position shows a fragment from the new list, including when the count changes.